There is no way to open device settings from the authenticated part of the app. Navigating to the device settings route falls through to the unknown-screen handler instead of showing a screen. Users need to reach the device settings screen and get back from it, with the same slide transitions as the other pushed screens. Like other screens, it needs the current account available to it.

Today AuthenticatedContent hands `appGraph.navigator` to RouteDisplay and registers entries for scale settings, categories, status and the other screens. No entry exists for `Route.DeviceSettings`, so pushing it lands in `UnknownScreenHandler` through the entry provider fallback. The screen and its view model already exist in `com.dortano.compose.session.ui`. I add an entry with the shared `pushPop` metadata and a content key, and back navigation goes to `navigator::pop`, the same as its siblings. The view model comes from `metroViewModel()`, so `DeviceSessionViewModel` needs a `@Binds @IntoMap @ViewModelKey` binding in SessionGraph. Its dependencies probably include `EnrolledUserStore` and `SessionStore`, and the session test graph factory then has to provide both.

The device screen probably reads the account through `LocalAccount`, so I pass `accountState` into RouteDisplay. RouteDisplay provides `LocalAccount` only when the account is non-null. This handles the edge case where the account row has not loaded yet: I skip providing a placeholder rather than supply a fake value. A test should check three things. The session graph builds with the new binding. Pushing `Route.DeviceSettings` renders the screen instead of the fallback. Popping returns to the previous entry.